Opening a SEEK Max module's detail screen reports nothing to the server today. The screen loads the module, its related modules and the like and bookmark state, but the server never learns that the module was opened. The server needs this click signal per module, for both signed-in and signed-out viewers, so that module engagement can be counted. Each time the module screen opens, the module's click should be reported once. A failure to report must not affect what the viewer sees.

ModuleViewModel's init block streams the module for routeArgs.id through getSeekMaxModuleById and maps errors into ModuleDetailUiState.Error. It also loads related modules and handles the like and bookmark actions, asking signed-out viewers to sign in first. Nothing on that path tells the server a module was opened. The domain side now provides a use case for this. It waits for the auth state to resolve, then sends the module id through a signed-in or an anonymous repository, so the view model does not need to branch on auth itself.

I'll inject the click use case through the constructor and call its send with routeArgs.id once in init. I'll run it under launchSafely rather than viewModelScope.launch so a network or GraphQL failure is swallowed and cannot feed into the module stream's error state. The stream already has its own catch, and a lost analytics call should not turn the screen into an error. Sending from init, not on every stream emission, matters because the stream re-emits as the module changes (liked or bookmarked, for example), and each re-emission would count as a fresh click. Because it lives in init, a configuration change that keeps the view model does not resend.

The DI module that builds ModuleViewModel needs the new parameter. That wiring and the two repository bindings are probably in the Koin setup and still need a look. The class KDoc should mention the click. A test should verify that send is called exactly once with the route id on construction, that stream updates do not call it again, and that a throwing send still leaves the screen in its loaded state.